The Robolectric tests for the mini-program container and MSI APIs each bring up the app in their own way. They override the application with a plain Application and call the MscTask and MsiTask init tasks by hand. Because of this they skip the app's real startup path, so they can pass even when the real startup sequence is broken. The tests should start the app the way production does: the app's own backend first, then the MSC/MSI setup that runs once the user agreement is confirmed.

Right now MSCStorageDomainTest replaces the app with Application.class via @Config. Its test then runs new MscTask().run(app) and new MsiTask().run(app) directly before obtaining the "devtools-storage-app" engine. Some sibling tests also call Backend.get() partway through, in one case only after other setup has happened. That ordering is ad hoc and differs from one test to the next. Calling the tasks directly also ties every test to the internal init task classes, when they should go through the startup entry points.

I plan to drop the @Config override, so Robolectric uses the manifest's application. I'll put Backend.get() in a static initializer so the backend exists before any test method runs. Then I'll replace the two task calls with StartDriver.confirmAgreement(), which is probably the production trigger for the MSC/MSI init. I prefer this over keeping MscTask and MsiTask calls next to Backend.get(), because the tests then follow real ordering. I still need to check that confirmAgreement is safe to call again across tests, given the existing tearDown, and that using the real application class doesn't pull in startup work that breaks under Robolectric. The same edit applies to the other container and API tests. This test should still show that DevTools lists, edits and clears storage once startup goes through the agreement path.